The compose code in SolnoNorBanner, and in the candidate-strip and autofill host files, calls the Compose runtime through names that say nothing: s0.l_2, K, l, C, g, E, w, V, n2_2, and a bare field write to d. Nobody can tell what a call does without tracing it. I want these files written against the real Compose API names: Composer, Modifier, ScopeUpdateScope, changed, rememberedValue and the rest. Then reviewers can check the change-tracking and remember logic at a glance. Behaviour must not change: the same groups, keys, skip decisions and restart callbacks.

Today SolnoNorBanner opens a restart group with key -1042173267 through composer.s. It builds a dirty mask from calls to K and l on the two parameters. It asks C whether to run the body, which reads a stored value with g and writes with E. If the body is skipped it calls w. At the end it gets a scope from V and assigns a SolnoNorLambda to that scope's field d. The logic is readable from the bit comments, but the calls are not. K and l sit side by side as two different comparisons, chosen by bit 64. It is unclear which is which unless you know that K is equality-based changed and l is changedInstance.

The fix is to write every call against the real types. The composer parameter becomes Composer. s becomes startRestartGroup, K becomes changed, and l becomes changedInstance. g and E become rememberedValue and updateRememberedValue, w becomes skipToGroupEnd, and V becomes endRestartGroup returning a ScopeUpdateScope. The sentinel s0.l_2.a_2.a is Composer.Companion.getEmpty(). f1.i_2.a_2.a is Modifier.Companion, the ru.l_2 cast is Function1, and layout.r_2.a is onGloballyPositioned. One call has no single Composer method to map onto: C takes the group, the force bit and the skip condition. I route it through a shared helper, ComposeJava.shouldExecute in app.compose, so every file expresses it the same way. I won't inline a different check per file. The field write to d becomes updateScope(...), which is the public way to install the restart lambda.

The edge cases are all about keeping the numbers identical. The group key, the masks 6, 48, 64, 112 and 19, and the comparison against 18 all stay as they are. So do the order of the arguments to the skip check and the ClickDispatchLambda(2, topViewState) construction. The restart lambda must still get the caller's original changed, not updatedChanged. The remember branch must still rebuild when the field reads 32, when bit 64 is set and changedInstance passes, or when the stored value is the empty sentinel. I also leave the GUIDE_VIDEO icon reads where they are.

The same renaming has to happen in CandidateItemKt, CandidateStripKt and AutoFillSuggestionsHostKt, which share these patterns. In AutoFillSuggestionsHost the boolean check d(visible) becomes changed(visible). Intrinsics and the Function1 and Function2 imports move to the kotlin.jvm packages. Some old imports, such as s0.t0_2 and the d2 classes, are still referenced elsewhere and probably stay for now. Each file needs a look to confirm that no leftover short names remain.

A test should pin the skip decision. With changed = 0 and both comparisons reporting unchanged, the mask hits 18 and the body is skipped via skipToGroupEnd. Either parameter changing runs it. A second composition with an unchanged topViewState should reuse the remembered lambda instead of building a new one. The end-of-group scope should receive a restart lambda carrying the original changed value.